The download progress updater works, but it is hard to read. Its header and field comments refer to members under short, unclear names (f, d, h, p3.z_2.B, state.a, w2.h_2.a) that match nothing in the class. Its parameters are called obj and obj2, and one view is reached through an extra local alias. Anyone tracing how a progress snapshot reaches the bar and labels has to work out these names first. I want the comments and names to describe the real members, so the class reads plainly. The behaviour should stay exactly the same.

Here is what DownloadProgressUpdater does now. invoke casts its first argument to a CoroutineScope and passes it to create. create builds a fresh copy carrying the same state, percent, views and byte counts, and stores the scope on that copy. invokeSuspend then runs on the copy. It checks CoroutineScopeKt.isActive on the stored scope and that state.element is false. Only if both hold does it update the progress bar, the percent label and the detail label. It returns Unit.INSTANCE either way. The logic is sound. The comments are the problem: they name the methods f, d and h, the activity check p3.z_2.B, the flag state.a, and the return value w2.h_2.a. None of these exist in the class, so the prose and the code disagree.

The fix is to rename things without changing behaviour. In the header and on the scope field I use create, invoke, invokeSuspend, CoroutineScopeKt.isActive and state.element. The closing comment should say that Unit.INSTANCE comes back whether or not the views changed. I rename the parameters to say what they hold: value and continuation in invoke and create, result in invokeSuspend. Inside create, the new instance becomes copy. In invokeSuspend, the local i becomes percent. I also considered keeping the local alias for percentText next to the one for progressBar. I drop it instead and call this.percentText.setText directly. That alias only pushed the read away from where the value is used.

Removing the alias moves the read of percentText from before the progress bar updates to after them. The field comment says scope is the only non-final field. So percentText cannot change between those two points, and the label receives the same view as before. The percent branch stays exactly as it is. A negative value makes the bar indeterminate and shows an ellipsis. Zero or more turns indeterminate off, sets the progress, and shows the number followed by a percent sign. The detail text keeps its rules: a totalBytes of 0 drops the total part, and a speedBytes of 0 drops the speed part.

Some related classes need the same cleanup so the package reads consistently. LatestVersionFetcher and UpdateCheckTask have the same copy-then-run shape and the same obj-style parameters. LatestVersionFetcher's comments also mention unclear short names, and UpdateCheckTask has a $context field. The header of InstallUpdateAction names its download URLs as downloadUrl and then apkUrl, but the code tries apkUrl and then fallbackApkUrl. Its installer and statusText parameters are better called dialog and percentText, to match what this updater calls the label. I still need to check that every caller that builds these classes by position keeps working after the renames.

Tests should pin down the behaviour that must not move. With an active scope and state.element false, a negative percent should give an indeterminate bar and the ellipsis. A percent of zero should give a determinate bar at zero and the label "0%". A cancelled scope, or state.element set to true, should leave every view untouched. invokeSuspend should return Unit.INSTANCE in each of these cases. One more test should go through invoke, to confirm that the scope reaches invokeSuspend via create on a new copy and not on the instance it was called on.